The serializers for the bonus and reward types, including DailyRewardAmountSerializer, wrap every decodeNullableSerializableElement result in an explicit cast such as (String) or (Integer). These casts add noise to every decode branch. They should go so the decode loops are shorter and easier to maintain across all these serializers.

In DailyRewardAmountSerializer the deserialize loop reads each index. For index 0 and 1 it calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, then casts the result to String before assigning max or min. The casts probably restate what the generic return type of decodeNullableSerializableElement already gives from the serializer argument. I still need to check that signature, because if it returns a plain Object, dropping the cast won't compile. The same pattern repeats in the sibling serializers: DailyBonusResponseSerializer, BonusStatusSerializer, CollectBonusResponseSerializer and DailyBonusConfigItemSerializer.

I remove the casts and nothing else. The seen bitmask updates, the passing of the previous value, and the handling of -1 and unknown indices all stay exactly as they are. Behaviour should not change. A test should decode a DailyRewardAmount with max and min set, with null, and with one of them absent, and confirm the values match what was decoded before.